On the login screen, typing a space into the phone number field right after the first digits (for example after "13") crashes the app instead of ignoring it. The stray space should simply be dropped, leaving "13" with the cursor at the end.

The text watcher on etPhone rebuilds the number into a StringBuilder sb, with spaces placed at fixed positions. It then works out the cursor index from start + 1 and reads sb[start] to decide whether the cursor should skip past a space or step back before one. When the typed character is a space that the rebuild discards, as with "13" plus " ", sb can come out shorter than the edited text. Then start equals sb.length and indexing sb[start] goes out of bounds. Even if that read is skipped, index can still point past the end of the rebuilt text, and setSelection would fail.

I'll guard the lookup with start < sb.length and cap the selection with coerceAtMost(sb.length). That leaves the skip and step-back logic unchanged for ordinary edits. I prefer this to special-casing typed spaces, because any edit that shortens sb takes the same path. A test should append " " to "13" and check that the text stays "13" and that selectionStart is 2.